The date helper used to show "time posted" on post and reply rows is named `uctToDate`, a misspelling of UTC. Callers are misleading and hard to search for. It should carry the correctly spelled name, and every list adapter should use it, with no change to what users see.

The talk adapter's bind method fills `tvItemTime` by passing `bean.getCreateTime()` through `DateUtil.uctToDate`. The name transposes the letters of UTC. The same call appears in many adapters: TalkAdapter, ReplyAdapter, QsReplyAdapter, DailyEventWorkAdapter, DailyEventWorkReplyAdapter, IClockInWorkAdapter, ArticleEventWorkAdapter and NewCommentReplyAdapter. I want the helper renamed to `utcToDate` and every caller updated at the same time. I could keep the old name as a deprecated alias, but these are all in-project call sites, so a clean rename is simpler and leaves no dead alias behind.

This is only a rename. The argument stays `getCreateTime()`, and nothing else in this bind changes, including the pinned flag and content visibility. The helper's definition in `DateUtil` has to change with the callers, and I still need to search for any other references to `uctToDate` so the build compiles. A test should check that `utcToDate` returns the same string the old helper did for a representative create time.